OffsetIntegerValueCallback does not compile. Its getValue calls lerp on MathUtils, which cannot be resolved from this class. The callback should interpolate between the keyframe's start and end values and add the offset, so that integer Lottie properties animate with a shifted value.

Right now getValue calls MathUtils.lerp with the frame's start value, end value and interpolated keyframe progress, then adds getOffset(frameInfo). The file only imports LottieFrameInfo and LottieValueCallback. MathUtils is neither imported nor, as far as I can tell, meant to be used here, so the class fails to build. Lottie's own helper for this is MiscUtils in com.airbnb.lottie.utils, which probably has an integer lerp overload taking a float fraction. I'd rather use that than write an inline interpolation, because it keeps rounding consistent with how the library interpolates values. I still need to confirm the overload returns int, so that adding the offset yields an Integer.

The fix is the import plus switching the call to MiscUtils. The comment's example is the behaviour a test should pin down: start 10, end 20, progress 0.5, offset 3 should give 18. The endpoints, progress 0 and 1, should return start plus offset and end plus offset.